The frame adapter sets its check-mark visibility with the bare numbers 0 and 8. A reader has to remember which one means shown and which means gone. The code should state visible and gone by name, so the selection logic reads clearly and matches the other adapters.

In onBindViewHolder, the adapter shows the checked view on the row whose position equals selectedPosition and hides it on every other row. It sets both branches because holders are recycled. The click handler also shows the mark at once on the tapped holder, then calls notifyItemChanged on the old selection before updating selectedPosition. Each of these places passes a raw int, 0 or 8. Those values are the same as View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime. The row layout stays the same, and an unselected mark still takes no space.

I'm using the View constants rather than a local helper or comments because the constants are the standard names. The same cleanup is going into FilterAdapter and the other FrameAdapter bind path, so the adapters stay consistent. View probably needs to be imported already. A test should check that exactly the selected row shows the mark after a bind and after a click.